The cancel-trip broadcast receiver still routes its user cancellation through the old TripRecorder entry point. Trip recording is now driven by TripRecorderController and its recorder state. A user cancel should reach that same state machine, so that it ends the active recording the same way a reset does.

Today CancelReceiver ignores the intent's contents and calls TripRecorder.tripCanceller.cancel(CancelTrip.USER). Elsewhere, recording flows through TripRecorderController.recorderState. The session reset in DriveKitTripAnalysis calls onTripCancelled with CancelTrip.RESET, and GeofenceReceiver starts trips through the controller instead of TripRecorder. If the receiver keeps the old path, a user cancel probably bypasses the state that actually owns the trip. The fix is to call TripRecorderController.recorderState.onTripCancelled(CancelTrip.USER) and swap the import.

I keep the behaviour that any broadcast cancels with USER as the cause. TripRecorderController is now internal, which is fine for a receiver in the same module. I still need to check whether anything else references TripRecorder.tripCanceller. A test should send a broadcast while a trip is being recorded and assert that the recorder state receives a cancellation with CancelTrip.USER, even when the intent is null or has unrelated extras.